The custom range week view in the calendar screen overrides drawing hooks and reads fields whose names are unclear (g, i, j, k, p, q, r, b, h, o, v), and it takes its day type from v4.CalendarDay. These do not match the public API of the com.haibin.calendarview library it extends. The view should plug into that library's standard RangeWeekView drawing hooks and its calendar day type. The drawing must stay exactly as it is now: the scheme dots, the rounded range highlight and the coloured day numbers. Only then will the week view build and render against the library we depend on.

Right now MyRangeWeekView overrides four methods. g() sets a 2dp padding, computes textBaseline from r plus the bottom font metric of paint b plus that padding, and turns off fake bold. i() draws a small scheme dot under the number. The dot gets colorOnPrimary when the day is in the current month and is the item at index v in list o. It gets colorControlNormal for other current-month days and colorControlActivated otherwise. j() paints the range highlight, a circle plus a half or full rectangle depending on isSelectedPre and isSelectedNext, and redraws the dot in colorOnPrimary when the day has a scheme. k() draws calendar.number at baseline r in paint b.

The problem is that these names do not line up with what RangeWeekView in com.haibin.calendarview actually exposes. The library's hooks are onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. Its protected state is mItemWidth, mItemHeight, mTextBaseLine, mCurMonthTextPaint, mSchemePaint, mSelectedPaint, mItems and mCurrentItem. Its day type is com.haibin.calendarview.Calendar, whose day-of-month field is day rather than number. Against that API the overrides probably either fail to compile or are never called, so none of the custom drawing takes effect.

I'll map each name directly to its library counterpart and keep every expression's shape intact: q becomes mItemWidth, p becomes mItemHeight, r becomes mTextBaseLine, b becomes mCurMonthTextPaint, h becomes mSchemePaint, i becomes mSelectedPaint, o becomes mItems, and v becomes mCurrentItem. I could keep the odd names and bridge them through a thin intermediate subclass. That would keep two vocabularies alive and hide which library members are in play, so I'd rather speak the library's names directly. I'm not going to change any geometry or colours in this pass, because the goal is identical output.

Several details need care while renaming. In onDrawSelected, the branch on d == mItemHeight (or d != mItemHeight) decides whether the connecting rectangle spans the full cell height or only a square band of mItemWidth around centerY. Swapping p and q by mistake would quietly flip which case applies to wide versus tall cells. The week view has no y offset, so centerY stays at mItemHeight / 2f and not y + mItemHeight / 2f as in the month views. The null check on mItems has to stay ahead of indexOf. The text call must use calendar.day, or the numbers will be wrong or fail to resolve.

The same translation applies to the sibling views. MyMonthView, MyRangeMonthView and TaskTypeMonthView also switch to onPreviewHook, onDrawScheme and onDrawSelected, to the m-prefixed fields and to the library Calendar import. MyMonthView and TaskTypeMonthView also replace CalendarUtil.getWeekCount with getWeekCountBetweenBothCalendar, using mYear and mMonth. Any other custom views, or callers that still import v4.CalendarDay or calendar.CalendarDay, still need a look so the project converges on one day type.

A test, most likely an instrumented or screenshot test, should pin down the four range cases for a week row: the start cell gets a circle plus a right half-rectangle, a middle cell gets a full rectangle, the end cell gets a left half-rectangle plus a circle, and a lone selected day gets just a circle. It should check both a wide cell and a tall cell. It should also confirm that each cell's text is the day of month, that the dot sits at mTextBaseLine plus the font bottom plus 2dp, and that the dot for the current item uses colorOnPrimary while the dot for out-of-month days uses colorControlActivated.